Several small lambda classes in the app, including the item renderer for the colour list and the interval entries, still rely on opaque helper types. Their base class, parameter null checks and Unit return value all come from short names like J7.j_2, J7.i_2.e and w7.k_2.a. Nothing tells a reader that these are the standard Kotlin lambda base, null-check helper and Unit. I want these classes to use the standard Kotlin runtime types directly, so the code reads clearly and behaves the same. Rendering, skip logic and argument checks must not change.

Today ItemsRenderLambda extends J7.j_2 and implements I7.g_2. It dispatches on index. Index 0 checks its receiver with J7.i_2.e(items, "$this$items") and may draw a ColorCircle from EditorConstants.COLOR_LIST. Any other index checks the interval argument the same way and renders the entry through y.r_2.a. Every exit path returns w7.k_2.a. From how they are used, these names appear to be the Kotlin Lambda base class, the parameter null-check intrinsic and the Unit singleton. The names are unclear, though, and a reader has to know that mapping to follow the code.

I am switching to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the runtime types these helpers probably correspond to. I could add local aliases or comments to explain J7.i_2 and friends instead. That keeps the indirection in every file, so I am dropping it. I am leaving I7.g_2 in place. Its arity fits a four-argument function: receiver, position, composer and changed. Renaming it is a separate question and would touch many callers I have not checked.

The behaviour has to be identical. The null-check messages stay exactly "$this$items" and "interval". The changed-flag arithmetic does not change, including the 112 mask, the 32 or 16 fill and the masks computed from changedFlags2. Both composer.O() skip branches still return Unit. The same mapping has to land in the sibling classes: PagerContent, TextConsumer, PlayerViewUpdateLambda, InviteSectionContent, ValueConsumer and ItemContent. In PlayerViewUpdateLambda, J7.i_2.b(p) becomes Intrinsics.checkNotNull(p). The constructors that pass an arity up, such as PagerContent(4), must still compile against Lambda's int constructor. Other files probably still reference J7 or w7 and need a look before those helpers can go.

A test should cover four things. A null receiver must throw with the same parameter name as before. Each branch must return Unit.INSTANCE, both when it draws and when it skips. Index 0 must look up the colour at the given itemIndex. The result must still be usable wherever Lambda or the I7.g_2 interface is expected.